The UI tests check that a view can be tapped by calling a static helper on LiveCalendarTest, so unrelated test classes depend on another test. CourseDetailTest even repeats the same bounds check inline. The check should live on the driver, for a view id or a view.

Today LiveCalendarTest.onScreen(Driver, int) looks up the id in d.root(). It returns true when the view exists, isShown(), has positive width and height, and its window y plus its height fits within the root's height. DiscoverTabTest, HomeTabTest, MyStudyTest, LiveRoomTest, LiveDetailTest, GliveClassTest and ReadArticleTest all reach into LiveCalendarTest for this. CourseDetailTest cannot use it because it has a View found by text (Driver.shown), not an id. So it copies part of the logic and checks only height and the bottom edge, not isShown or width.

I'll put onScreen on Driver as an instance method, with an int overload that delegates to a View overload. The View overload lets the "Suggested" tab use the same check. This makes that test a bit stricter, but the tab is shown and sized, so it should still pass. A null view stays false. Then I remove the helper and LiveCalendarTest's unused View import, and switch every caller to d.onScreen. The existing assertions already exercise it.